The WebDAV listing code parses XML bodies returned by remote servers using the XML parser's default settings. Those defaults let a response pull in external DTDs and external entity content from outside the body. Parsing should only use the text the server actually sent, while ordinary listings keep producing the same file entries.

Today the code builds a namespace-aware `DocumentBuilderFactory` with nothing else configured. It parses the response string through an `InputSource` over a `StringReader`, and any exception is caught around the parse. With the stock configuration, a DOCTYPE in the body can name external general or parameter entities, or an external DTD, and the parser will try to resolve them. I want to turn on the JAXP processing-limits feature, turn off both kinds of external entity, stop external DTD loading, and leave XInclude off.

Of the feature names other than the `XMLConstants` one, only the `load-external-dtd` one is Xerces-specific; the other two are SAX feature names. Another JAXP implementation may reject them with an exception. So I'm wrapping each `setFeature` call in a small helper that ignores failures, which keeps parsing working on such parsers. I'm not rejecting DOCTYPE declarations outright, because some servers probably send one and the listing would break.

A test should feed a multistatus body whose DOCTYPE declares an external entity pointing at a local file, and check that the file's content never appears in any parsed name. A second test should confirm that a normal body still yields `RemoteFile` entries with the same name, size and modified values.